The geolocation updates handler's factory is declared against the injection types `sv.e_2` and `jx.a_2`, whose purpose is unclear from their names. Other parts of the app are being moved to the standard Dagger `Factory` and `javax.inject.Provider` types, so this factory no longer matches the classes it must work with. It should implement and accept the standard types, so that the generated component can build it alongside the other geolocation factories. Its behaviour must stay the same: the fused location client is passed in directly, and the callback and preferences are resolved lazily.

Today the factory implements `e_2<GeolocationUpdatesHandler>` and holds three `jx.a_2` providers: one for the `f5.b` fused client, one for `GeolocationCallback` and one for `GeolocationPreferences`. The static `create` method takes all three as providers. `newInstance` takes the `f5.b` client as a plain value and passes the callback and preferences providers straight into the handler's package-private constructor. The handler keeps those two as providers and calls `preferencesProvider.get()` only when `startTracking` runs, so resolving them late is deliberate.

The problem is that the provider type in these signatures has to match the handler's constructor and whatever component calls `create`. The handler is moving to `javax.inject.Provider`. The sibling factories in the geolocation package and in barcode sync are moving to `javax.inject.Provider` and `dagger.internal.Factory` as well. If this factory alone kept `jx.a_2`, `newInstance` would no longer compile against the handler. I could wrap or adapt between the two provider types, but that adds glue for no benefit. The straightforward fix is to change the import, the `implements` clause, the three fields, the constructor, `create` and `newInstance` so they all use the standard types, and leave the bodies alone.

What must not change: `newInstance` still takes the client eagerly and the other two lazily, and the argument order stays client, callback, preferences. The `f5.b` type is unclear, but it is not part of this move, so I leave it as it is. The `get` implementation is not touched. It probably calls `get()` on each provider and delegates to `newInstance`, which needs a look to confirm that the narrower type still fits. In the handler itself, the logging calls on `q50.a_2` are switched to `timber.log.Timber`. Anything else in the project that still builds this factory or the handler with `jx.a_2` values will need updating, and I should search for such callers.

A test should call `create` with `javax.inject.Provider` stubs and check that `get()` returns a handler. It should check that `newInstance` hands the same provider instances to the handler, and that the preferences provider is not queried until `startTracking` is called.